The camera screen's tests only check that a captured photo or recorded video's URI is returned to the caller. They never check where the media is stored or how it is named. Photos and videos are supposed to go under DCIM/nxcells, named nxcells_ followed by a fourteen-digit timestamp, with a .jpg or .mp4 extension and the matching image/jpeg or video/mp4 MIME type. If any of that drifts, users' files end up in the wrong place or with the wrong name, and no test catches it. I want the tests to cover this contract.

The photo test clicks "Capture" and waits for ShadowImageCapture.pendingPicture to be set. It then feeds a fake saved URI back and checks the result intent. The video test does the same with ShadowPendingRecording.listener. Neither test can see the output options the activity builds. ShadowImageCapture's takePicture keeps only the callback and throws the OutputFileOptions away. ShadowPendingRecording does hold the options, but in a private field. So the first step is for ShadowImageCapture to record the options in a public static, pendingOptions, and for ShadowPendingRecording's options field to become public.

I'll put the checks in one small helper, since photo and video share the same naming scheme. It takes the ContentValues that each test reads from the options. It asserts that DISPLAY_NAME matches nxcells_ followed by exactly fourteen digits, a dot and the given extension. It also checks MIME_TYPE and that RELATIVE_PATH equals "DCIM/nxcells". I'm matching the name with a regex rather than computing the expected timestamp. Computing it would tie the test to the clock and could fail on a second boundary. The regex still pins down the yyyyMMddHHmmss width and the prefix. The recording shadow stores a generic OutputOptions, so the video test casts to MediaStoreOutputOptions before calling getContentValues. If the activity ever switched to file output, that cast would fail loudly, which is reasonable.

The assertions belong right after the runUntil that waits for the pending callback or listener. By then the options have been captured, and this happens before the fake result is delivered. These are static fields on the shadows, so they probably need to be reset between tests, the same way pendingPicture and listener presumably are. Otherwise a stale value could pass an assertion by accident. That reset still needs a look.